The cell group monitor screen can crash when the per-LMU cell group count ends up as 0. That happens when reading a config parameter fails, including when the value has the wrong type. Deriving the LMU number and the cell group number from the index then divides by zero. The screen should keep working in this case and show 0 for both numbers instead of throwing.

When reading a config parameter fails, the comment near the `C_Number_of_Cell_Groups` read says the value falls back to 0, and that covers a wrong value type as well. The comment also notes that a 0 per-LMU count makes `getLMU` and `getCG` divide by zero. Both methods divide `_cgIndex` by `_num_CGs_per_LMU` with no guard, so a 0 count throws an ArithmeticException from inside a getter the screen calls. That probably takes down the whole row or the whole screen. Both methods already use 0 to mean "out of range", and `getID` does the same, so returning 0 when the divisor is 0 fits the existing convention.

I put the guard inside each getter with an early return. I don't want to change the fallback value at the config-read site. Picking a non-zero default there would invent a fake layout and show wrong LMU and CG numbers as if they were real. Changing it would also touch logic that other code may depend on, which still needs a look. The comment that describes the divide-by-zero has to be updated to say the getters now return 0. A test should set the per-LMU count to 0 and check that both `getLMU` and `getCG` return 0 without throwing. It should also check that a normal non-zero count still gives the same LMU and CG values as before.